The introduction screen's Facebook login flow calls the animator, graph request, access token and login manager through short, unclear method names such as a(), c() and f(). These do not match the libraries' public methods, so the code is hard to read and probably does not build. Login should keep working as before: spinning logo on success, profile fetch, and the permission request.

In onSuccess the fragment already builds the logo animation with ObjectAnimator.ofFloat. The follow-up calls a, b, d and f, which take ValueAnimator.INFINITE, ValueAnimator.REVERSE and 2000, can only sensibly be setRepeatCount, setRepeatMode, setDuration and start. The graph request is configured with setParameters and then fired through c(), which has to be executeAsync. In the login button handler, c() on the current AccessToken returns a Set<String> of granted permissions that is copied into permissionNeeds, so it is getPermissions. LoginManager's a(fragment, list) is logInWithReadPermissions. I map each call by its arguments, return type and place in the flow, not by guesswork, and I keep the order and arguments exactly as they are so behaviour does not change. The code still calls getCurrentAccessToken a second time after its null check, and I leave that as it is.

The same kind of unclear calls probably appear elsewhere: Glide builders, ViewPager listeners, other AccessToken reads, and a pull-to-refresh import path. Those need the same treatment, plus a check of any project-internal method names that callers rely on. A test should confirm that a successful login starts an infinite reversing rotation lasting 2000 ms, that the "/me" request with the given fields goes out asynchronously, and that the permission list passed to login includes every permission the current token already holds.